The simulate-play screen has several stability problems. Tapping the minus or plus multiple buttons while the multiple field is empty or holds non-numeric text crashes the app. The soft-keyboard listener registered by the fragment outlives its view and keeps touching a stale field. When match data reloads after an empty result, old adapters pile up alongside the new match views. The selection count label also fails to refresh on the first pick. All four should be fixed so the screen works reliably.

Right now the minus and plus handlers in the fragment read `editMultiple.text` and call `toInt()` on it. The comment beside the keyboard listener assumes the field is always numeric, because "1" is put back when the keyboard closes on an empty value. But a click can happen while the keyboard is still open and the field is empty, and then `toInt()` throws. I'll parse with `toIntOrNull()`. An unparsable value defaults to 1 for minus and 50 for plus, so neither branch calls `computeAmount`, and blank input becomes a no-op rather than a crash. I'm choosing this over wrapping the calls in try/catch because it keeps the existing bounds checks readable. The keyboard comment also needs updating so it stops claiming the handlers call `toInt()` on the text.

`KeyboardUtils.registerSoftInputChangedListener(requireActivity())` is never unregistered. The lambda captures `editMultiple`, so after the view is destroyed it probably holds onto the old view and can fire on it. I'll unregister against the activity window in `onDestroyView` before calling super, using `activity?.window` so a detached fragment doesn't crash.

In the data callback, when `hasEmpty` is true we call `removeAllViews()` on `playLayout` but leave `adapterList` alone. `addDateView` then probably appends new adapters, and stale entries stay indexed alongside the new ones, so I'll clear the list there too. Separately, the count label refreshes only when `adapter.selectCombo.size != playList.size + 1`. When `playList` is empty and the first pick makes `selectCombo` size 1, that condition is false, so `setNum(i)` is skipped. I'll add a `playList.size == 0` guard. Tests should cover four things: minus and plus with an empty field do nothing and don't crash, the first selection updates the count, adapters don't accumulate after an empty reload, and recreating the view leaves no active listener.